The holder class for string-array resource IDs is named StringResourceIds. That reads as if it held plain string IDs, which confuses anyone looking up a string array such as the cashout info lines or the country lists. The class should be renamed so its name says what it holds, and every caller should be updated to match.

CashoutActivity fills the infoLines layout by calling getResources().getStringArray with StringResourceIds.cashoutInfo and renders each entry as an HTML bullet. The class name suggests single string IDs, yet the callers I know of all pass its constants to getStringArray. That includes ManageAccountActivity's secret_questions and AddressOptions' STRING_C and STRING_B. Renaming the class to StringArrayIds makes each call site read correctly. I'm keeping the constant names and values unchanged, so this is only a rename.

The class comment says callers compile these values in and must be rebuilt when one changes. Here the values stay the same, so only the type reference matters. In this file I update the import and the single use. Other files that still import StringResourceIds need a search across the project, because any one that is missed will fail to compile. For testing, a successful build plus a check that the cashout screen still lists the same info lines is enough.